The Javadoc in the credit tests, and in the other Robolectric test classes, still points at planning notes that nobody reading the code can see. Comments say things like "issue 9", "Job 2", "Rule and job 6", "Jobs 4 and 9" or "issue 5, job 3". These labels mean nothing to anyone without the old work breakdown, and they go stale when the plan changes. Each test's comment should describe only the behaviour it checks, with the meaning of every comment otherwise unchanged. Then the documentation stands alone and stays accurate.

Today the class comment of the credit test says it covers earning credits on Home's credit tab "(issue 9)". Each test method opens its Javadoc with a label such as "Job 1:", "Job 2:", "Rule and job 6:", "Jobs 4 and 9:" or "Job 8:". The rest of each comment already says in plain words what is checked: the boxes and their waits, the daily sign-in doubled by a video, rewarded videos counting down, the turntable slice, the credit cat home. The labels add nothing a reader can follow. They only point back to a numbering that lives outside the code.

That numbering is the problem. It probably tracked how the work was split, and it has no home in the source tree. Some labels combine numbers ("Jobs 4 and 9", "Rule and job 6"), which shows they map to a plan and not to the tests. If the plan is renumbered or dropped, the comments mislead. So I strip the references and keep every sentence that describes behaviour. I could instead rewrite the labels into a short prose heading for each test. But the method names, like creditTabShowsBalanceTilesAndEntries, already do that job. The cleanest fix is to delete the prefix and capitalise the first remaining word.

I need to take care with edge cases in the wording. Where the label sits at the start of a multi-line comment, as in the box-wait and server-countdown tests, only the prefix goes. The continuation lines stay as they are and the sentence still reads correctly. In the class comment, "(issue 9)" sits mid-sentence before the colon, so I remove the parenthetical and its space and leave the list that follows untouched. I must not change any claim about the behaviour. That covers the 100 credits a new account gets, the full-screen ad on claiming, and the balance seen after signing in again. Reflowing lines is optional. I keep the existing breaks so the history of each sentence stays easy to follow.

The same pattern runs through the other test classes. RecordsTest and ContactsTest say "Jobs … of [Records]". SettingsTest, the rating and update prompt tests, HomeTest-style classes and DrawerTest say "issue 5, job N". PushTest, VideoFeedTest and PurchaseTest use issue numbers in the class comment and job labels on the methods. VideoFeedTest and PurchaseTest have mixed forms like "Job 1 and the paging end" and "Job 1 and 3". For those I drop the job part and keep whatever real description follows the colon. I should also search the rest of the test sources for "issue " and "Job " in comments, so none are left behind.

Nothing here touches code, so there is no behaviour to test. The check is that the test suite still compiles and every test still runs and passes exactly as before. A quick search afterwards should show no remaining issue or job references in Javadoc.